The training request bean and the web service clients behind it are full of needless steps. Objects are created and then overwritten at once. Dates from the service are copied into new Date objects that hold the same instant. Numbers are written as casts instead of plain long literals. Some locals have vague names. This makes the code harder to read and hides what each method really does. Please tidy these spots so each method states its intent directly. Behaviour must stay exactly the same: the same dates shown, the same operation type stored on the session, the same navigation.

In the bean's init path, when a page-flow id is present, `trnRequestDTO` is set to a new `TrnRequestDTO` and then replaced straight away by `trnEsrvClient.getDetailsEmpTrn(requestId)`. The first object is never used. The display dates go through a longer chain than needed: `toGregorianCalendar().getTime()` already returns a new `java.util.Date`, and the code wraps it again in `new Date(... .getTime())`. That gives a second Date for the same instant. The same wrapping appears in the operation-type 2 branch and in the later method that reloads courses and plans. `gotoAdd` and `gotoCancel` write `(long)1` and `(long)2` where `1L` and `2L` mean the same thing.

The fix is to drop the wasted allocations and use the calendar's `getTime()` result directly. I could move the conversion into a helper, but each call site is now a single short expression, so a helper adds little. The literal change has no effect on behaviour. Both forms autobox to a `Long` when passed to `ADFUtil.storeOnSession` and `setOperationType`, so what other code reads from the session is unchanged.

The edge cases are not affected. If `getValidFrom`, `getValidUntil` or `getOperationDate` returns null, the call still throws, just as it does today. A null `getOperationType()` also fails in the same place. I will not change that here, because this is a cleanup and not a behaviour change. Once the wrapping is gone, the `java.util.Date` import may no longer be used in this file. I need to check for other uses before I remove it.

The same kind of cleanup applies in the clients. In `TrnEsrvClient`, `getDetailsEmpTrn` can return the service result directly. `isEmpty` and `fitchRequestId` can assign `listAllTRN()` to a local named `requests` with no throwaway `ArrayList`, and the now-unused `ArrayList` import can go. In `TrnClient`, `List list;` replaces `new ArrayList()`. That only compiles if every catch block assigns `list` or returns, so I must check each method's catch path. In `CerBaseBean`, I rename `iteratorBinding1` and merge the `richPanelTabbed` declaration with its cast. A test should confirm that the display dates equal the instants from the DTO's calendars, that `gotoAdd` and `gotoCancel` store `Long` values 1 and 2, and that `gotoCancel` still returns null when the client reports no data.